The glyph protection test crashes on perfectly valid Java instead of judging it. A substring call whose receiver is anything other than a plain variable name throws a ClassCastException. The same happens when the receiver of a String length call is not a plain name. When the first argument is a named variable without a constant value, it ends in a NumberFormatException. The checker should report these cases as not-allowed arguments, or tolerate them, and keep analysing the rest of the code rather than aborting.

Today the visitor that inspects substring calls pulls the receiver from node.getExpression() and casts it straight to SimpleNameFromSingleNameReference. The comment even admits that other receivers fail the cast. A field access, a method-call result or a string literal as the receiver therefore throws a ClassCastException. Inside the branch where the invocation's declaring class is java.lang.String, the receiver of that call is cast the same way to get lengthRef. In the path that resolves a simple name to a VariableBinding, the code passes variableBinding.getValue() to Integer.parseInt. That value is null when the variable is not a constant, so it throws too.

For the substring receiver, I'll check with instanceof first. If it fails, I'll call addError with NOT_ALLOWED_ARGUMENT and return, because without a named receiver substringRef has no meaning and the later checks can't run. That matches how the method already reports unexpected argument values. I could catch the exceptions instead, but that hides real bugs and tangles control flow. For the length receiver, I'll only skip assigning lengthRef and not report, since that branch just collects data. Whatever later compares lengthRef with substringRef probably treats a leftover value as a mismatch, and that still needs a look. For the null constant, I'll report and return before parsing, the same way a wrong value is reported.

Tests should cover three cases, each handled without an exception: a substring on a non-name receiver, a non-constant variable used as the first argument, and a length call on a non-name receiver. Existing accepted patterns should behave as before.